The young-people password screen calls its network requests through methods with unclear names (O00000Oo, O00000o, O000000o). This makes verifying the password, submitting a new password and switching young-people mode on or off hard to read and maintain. These calls should use the ordinary RxJava operator names, as other user screens are doing. Behaviour must not change.

In verifyPassword, the result of getYoungPassword passes through RespTransformers.dataCheck() via O00000Oo. It is then handed to a ResultObserver via O00000o, and that observer compares the returned password with the typed one. submitPassword and setYoungMode pass an anonymous Observer<BaseRespBean> to O000000o. From how they are used, O00000Oo applies a function, so it is map. O00000o takes an observer and hands it back, so it is subscribeWith. O000000o attaches an observer and returns nothing, so it is subscribe. HideSettingActivity, KnightPresenterImpl, BlackListPresenterImpl and the edit-data presenter use the same chains and get the same renaming, so the screens stay consistent.

Despite its class name, RespTransformers.dataCheck() has to be a mapping function for map to accept it. If it were a transformer it would need compose instead, so I want to confirm that. The onSubscribe signatures here already use Disposable, but the imports for Observer and Disposable in this file still need a look. A test should check that a matching password still reaches the success branch, and that setYoungMode with "1" still turns the mode on.